Every Robolectric test class repeats the same boilerplate: the runner annotation and an @After that ends the app process and, in most of them, stops the feed site. The copies drift (some null-check the site, some do not). This cleanup should be declared once so every test tears down the same way.

Right now ScriptRulesTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that only calls AppHost.endProcess(). Its siblings do the same, and most of them also keep a FeedSite field and stop it. Some guard that with a null check and some do not. This duplication is the problem. A shared AppTest base class that owns the runner and the teardown fixes it once, instead of tightening each copy.

For ScriptRulesTest this means dropping the After, RunWith and RobolectricTestRunner imports and extending AppTest. The base probably has to own the site field and stop it only when it was started. ScriptRulesTest never starts a site, so it still has to tear down cleanly. The subclasses then assign the inherited site field. A check worth keeping is that each class's tests still pass in sequence, since the process has to end between tests.